The collector test for page views and clicks passes or fails depending on which tests ran before it. A mobile check opened in an earlier test stays active for the rest of the process, so a `mobile_check` field can appear in later pv and click payloads and break the exact-match assertions. The test should pass in any order and still prove that an opened mobile check joins the next event.

Right now the test checks exact payload strings. It expects a pv for "home" to look exactly like `{"page_name":"home","page_param":"{from=push}"}`, and likewise for the "live" pv and the click. When another test has already opened a mobile checker, the check lasts for the whole process. Every event then carries a `mobile_check` entry, so those contains-checks fail. The second half opens `check1` and expects `mobile_check` to sit right after `page_name`. That ties the test to field order, and it could be satisfied by a `check1` left over from elsewhere. I could try to reset the mobile check between tests. But lasting for the process seems to be the intended behaviour, and I'd have to check whether any reset hook exists. So I'd rather make the test tolerant.

For the first run I'll strip any `mobile_check` entry, including its leading comma, from the output before asserting. The existing exact strings then still pin down page names, params, the event id, clstag and the event param. Since `page_name` comes first, the stripped field should always follow a comma. The pattern uses `\w+`, which covers the simple check values used in tests. For the second run I'll use a distinct value, `check7`, so a leftover value can't produce a false pass. I'll also assert the pv for "home" and `"mobile_check":"check7"` as two separate contains-checks, so the test no longer depends on where the field sits in the payload.